The fullscreen show listener builds its fullscreen-button click listener from an opaque internal helper, `l(24, dialog)`, imported from media3's exoplayer analytics package. Its behaviour is unclear and it ties the code to a non-public part of the player library. The fullscreen button on the shown dialog should plainly dismiss that dialog, using only public player UI APIs.

On each show, FullscreenShowListener calls `setFullscreenButtonClickListener` on the fullscreen PlayerView, re-binding it to the dialog currently shown. The listener comes from `l(24, dialog)`, a class imported from `androidx.media3.exoplayer.analytics`. The name and the magic argument hide what a click does. The analytics package is not where UI listeners belong, and it is unclear whether that class is stable API. The intent, per the surrounding comment, is just to act on the current dialog. So I'll pass a `PlayerView.FullscreenButtonClickListener` lambda that calls `dialog.dismiss()` and drop the import.

The re-binding on every show stays, so a later dialog never gets a listener that points at an old one. The shared-view guard comparing `originalPlayerView` with `fullscreenPlayerView` stays as it is. I should check that dismissing still runs the existing dismiss path that moves the player back. A test should show the dialog, trigger the fullscreen button, and assert that the current dialog is dismissed and the player ends up on the original view.